PlacementConfig, together with its serializer and the related Placement class, is built on an in-house serialization layer (helpers.SerializationHelper, jsonmodel, schema and similar packages). The new Kotlin remote-config models, such as the group strategy, use kotlinx.serialization and need to decode and encode placement configs as part of their JSON. Move PlacementConfig onto kotlinx.serialization. Kotlin code should be able to get its serializer the usual way, by calling PlacementConfig.serializer(). Parsing behaviour, including the required-field checks, must stay the same.

Right now PlacementConfig reads the "mode" option through the in-house JsonElements.asPrimitive(...).content(). Its deserializing constructor checks the seen bitmask against 3, and when either id or enable is missing it reports the error through SerializationHelper.throwMissingFieldException. PlacementConfigSerializer is typed against ClassDescriptorBuilder and Serializer, so kotlinx's Json cannot use it. GroupStrategy calls Json.decodeFromJsonElement(PlacementConfig.serializer(), …), which needs a real KSerializer. I'm swapping the imports over to the kotlinx.serialization.json types. The mode lookup becomes JsonElementKt.getJsonPrimitive(...).getContent(), and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException, still passing the same mask of 3 and PlacementConfigSerializer.descriptor. I'm also adding a static serializer() that casts Companion.serializer() to KSerializer<PlacementConfig>. That gives Kotlin callers the conventional entry point and doesn't require a separate wrapper.

I'm not rewriting the class in Kotlin with a hand-written RemoteJsonSerializer the way VersionRule does it, because the existing generated-serializer shape already carries the required/optional flags and the bitmask checks. The serializer file needs its matching migration: PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and KSerializer[] childSerializers. Placement also needs its throw call moved. I still need to confirm that Companion.serializer() exists and returns PlacementConfigSerializer.INSTANCE. Tests should check three things. First, a JSON object missing "enable" (for example seen 0b0101) throws a missing-field exception. Second, options with mode "force" yield true. Third, a GroupStrategy survives a round trip through toJson and fromJson with its placements intact.